The lock screen's notification list gets several things wrong. After a notification was tapped and the lock is unlocked, a later unlock can open that same notification again. A standard notification posted without a title is dropped from the list when it should show the app's name. "Clear all" also removes ongoing notifications, such as a playing song, which the system itself keeps. And a new post in a group appears next to the group's earlier post instead of replacing it. The list should match what the user expects and what the system shows.

At present, a tapped entry's pending intent is sent when the lock goes away, but `ScreenLockImpl` never resets it, so the next unlock sends it again. On API 23 and up, `NLService` builds the title from `extras.get(EXTRA_TITLE).toString()`. A missing title throws there, and the outer catch drops the notification. `clearAll` empties `nInfoList` outright, ongoing entries included. When a group's entry is replaced, `NotificationViewController.onRemoved` is called with the new notification's id and key. Those match the old entry only when the key equals the group key, so the earlier post usually stays on screen.

The fixes are small and each sits in the component that owns the state. I reset `pendingIntent` once it has been sent. The title comes from `getCharSequence` with `mNTBean.appName` as the default, which is how custom notifications already behave. `clearAll` keeps entries that are not `cancelable`, walking backwards so the removals don't shift the indices. The replaced group entry is removed using its own stored notification, `mNotification2`. I could instead have matched on the group key inside the controller, but the controller keys entries by id and key, so passing the old entry's identity is the direct fix. On API 30 and up, an app-grouped entry lives in `groupMap` under its group key, so it also has to leave the map when that exact notification is removed. Otherwise a stale group slot would linger.

I am adding to the existing lock notification tests rather than writing new ones, because each case continues the state an earlier scenario sets up. After the tapped Weather notification has opened its activity, I post an untitled notification from the launcher's own package. I expect "Smart Launcher" at the front of the titles. Then I dismiss the lock with a back key down and up, and expect no windows left and no started activity. In the clear-all test, I post an ongoing "Song" and a normal "Cal", clear all, and expect only "Song" to remain. In the filtering test, which I am renaming to cover groups, two posts in group "g" from the same package should leave only "Ben" beside the existing "Mail".

The back-key path depends on the lock window handling key events and dismissing itself. That probably already works, but it needs a check, since the assertion on an empty window list relies on it. I also need `assertNull` and `KeyEvent` imports. The title assertion assumes the test app's label is "Smart Launcher", which I should confirm against the manifest.